Each time the ad code schedules a one-shot delayed action, such as the banner re-layout 5 s after setup or the exit 1.5 s after the exit ad opens, it leaves a Timer thread running. Each of these timers should go away once its single task has run, so idle threads do not pile up.

There are two places that create a new java.util.Timer, schedule one TimerTask on it and then drop the reference. One is the banner task that measures, places and shows the banner on the UI thread after 5000 ms. The other is the AD_EXIT branch that calls doExit(mAdListener) after 1500 ms. A Timer's background thread keeps waiting for more work until someone cancels the Timer or the Timer is garbage-collected. Nothing cancels these, so every call leaves a thread behind until its Timer is garbage-collected. I could switch to a Handler or a daemon Timer. But the comment says the exit deliberately runs on a Timer thread, not the UI thread, and a daemon flag does not end the thread anyway.

So I keep the Timer. I declare it as a final local before the TimerTask and call timer.cancel() at the start of run(). Cancelling from inside a task is allowed: the running task finishes and then the thread ends. The rest of run() still goes ahead, both the runOnUiThread post and doExit. A test should check that the delayed action still happens, and probably that the Timer thread is no longer alive once it has.